PlayerCallbacks no longer compiles against the reworked player holder and media types. It reads the holder's player field directly and refers to MediaType under the media package. It needs to follow the new API so seek and live-switch callbacks keep working as they do today.

Right now PlayerCallbacks handles two kinds of callback. Kind 1 converts the argument to a long and calls seekTo on this.playerHolder.player, skipping the call when the player is null. The default kind switches the controls to live when the argument is true, then refreshes the controls view. Both paths break with the surrounding refactor. The holder probably no longer exposes player as a public field, only through getPlayer(). MediaType now lives in a model package, not media. So I swap the field read for getPlayer() and point the live switch at model.MediaType.Live.

I keep the behaviour exactly as it is. The null check around seekTo stays, so a seek with no player is still ignored. A false value still leaves the media type alone. I need to check other callers of the old field or the old package, since they probably need the same update. A test should confirm that seeking does nothing without a player and forwards the position when one exists. It should also confirm that true sets Live and refreshes the controls, while false changes nothing.